The BitmapManager interface documents validate and load as taking a width and a height. Its implementation actually passes a gem size and a tile size. The interface's parameter names and javadoc should describe those two values, so that callers and implementers are not misled about what to pass.

The interface declares validate(Context, int w, int h) and load(Context, LoaderProgress, int w, int h), with javadoc saying "current width" and "width to resize to". BitmapManagerBase already implements validate with size and tileSize, so the two ints are really a gem size and a tile size, not the two sides of one rectangle. On a validation failure it reloads with those same values. The interface names invite a caller to pass something like view width and height, which would scale every bitmap wrongly.

I will rename the parameters to size and tileSize and rewrite the @param text to say gem size and tile size. Java signatures do not depend on parameter names, so implementers and callers keep compiling unchanged. The summary line of validate's javadoc still mentions width and height, so it probably needs the same wording fix. Call sites are worth a look to confirm they pass values in that order. There is no behaviour here for a test to pin down.